The photo-clipping screen drives its bitmap holder through methods called a, b, c, d and e. One name, a, does three unrelated things: it stores a bitmap, crops one, and rotates 90 degrees. Nobody can tell from a call site whether an image is being rotated clockwise or counter-clockwise, copied, or handed over and released. The code comments already have to explain what d() returns. I want the holder's operations to have names that say what they do, so this screen reads on its own. Cropping, rotation and storage must behave exactly as they do now.

ClipPhotoActivity uses the holder in four places. When the screen opens, it stores the decoded bitmap with a(bitmap) and then recycles the Java bitmap. To rotate, it checks that an image is present with d(), recycles that copy at once, and then in the background calls b() for -90, c() for 180 and a() for 90. Back on the UI thread it reads the result with d() again. To clip, it stores a screenshot and crops a square with a(left, top, right, bottom). Off the UI thread it then takes the result with e() and wraps it in a BitmapEvent, which is posted only back on the UI thread.

The trouble is naming, not behaviour. The overloaded a is the worst case, because its arity alone separates store, crop and clockwise rotation. I will give each operation a descriptive name: storeBitmap, cropBitmap, rotateBitmapCw90, rotateBitmapCcw90, rotateBitmap180, getBitmap, and getBitmapAndFree. The last two stay separate names because they differ. One returns a fresh copy that the caller must recycle. The other returns the result and also releases the holder's stored image. One alternative is a single rotate(degree) call that mirrors rotateImage's if-chain, but that changes the holder's interface and behaviour. Plain renames keep the change mechanical.

The main risk is getting a mapping wrong during the rename. The -90 branch must still reach the counter-clockwise rotation and the 90 branch the clockwise one. The crop must keep its arguments as they are: 0, topMaskHeight, the local screenWidth, and topMaskHeight + this.screenWidth. Chained calls still depend on storeBitmap returning the holder so that cropBitmap can follow it. The comment in rotateImage names d(), so it needs updating to match. The holder class itself has to rename its methods too. Any other callers of the old names probably exist elsewhere and still need a check, because the build will fail if one is missed.

Since behaviour must not change, tests should pin down the current results. Rotating by 90, -90 and 180 should produce the expected orientation and swapped dimensions. The clip should produce a screenWidth square taken from just below the top mask. After getBitmapAndFree, the holder should no longer hand back an image. After storeBitmap, recycling the source should still leave getBitmap returning a usable copy.